The messages DI module's static provider methods are reached under inconsistent holder names: some factories call through `providers`, others through `Companion`. The generated factories should all call one consistently named holder, so the module compiles and the bindings can be read and kept uniformly.

Right now the `CreateMessageViewModelFactory` helper calls `MessagesDiModule.providers.providesCreateMessageViewModel(...)` and wraps the result in `checkNotNullFromProvides`. Sibling factories for category, compose-epic and message-centre preferences also go through `providers`. Others, such as the reply-message, AEM repository and MyChart transition factories, go through `MessagesDiModule.Companion`. Because of this split, callers cannot agree on where the provider functions live. I am probably giving the companion holder an explicit name, `MessagesProviders`, and once that is done neither `providers` nor `Companion` will resolve.

I will point every factory at `MessagesDiModule.MessagesProviders` and keep the method names, argument order and null check as they are. I am not adding an alias for the old names, because that would keep the inconsistency going. The factories I have not yet checked need the same update. A test should build the messages graph and confirm that each factory, starting with the create-message view model, returns a non-null instance through the renamed holder.